Each repo clean task names its cleaning entry point differently (cleanCustomHomeScreenSettings, cleanBanners, cleanGroups, and so on). So nothing can run a set of them uniformly through the shared RepoCleanTask type. Every task should be callable through one common cleaning entry point, with unchanged behaviour.

Right now ClubCustomHomeScreenSettingsCleanTask has a standalone suspend function, cleanCustomHomeScreenSettings. It deletes all custom home screen settings and then calls resetTimestamp for CLUB_APP_SETTINGS. Its siblings (navigation items, banners, groups, club activity definitions) each have their own specially named function. Any caller has to know the concrete class, so tasks can't be collected and run as a list of RepoCleanTask. I'm making each task override a common suspend clean() on the base class. It is probably abstract there, so every subclass, including the new UserActivityDefinitionsCleanTask, has to implement it. The base helper is being renamed to resetSyncTimestamp, so calls to resetTimestamp in these tasks switch over with it.

The order stays the same: delete first, then reset the timestamp, so the emptied table isn't left marked as synced. One edge case is that navigation items and home screen settings share CLUB_APP_SETTINGS, so cleaning either one resets both. Callers of the old names still need updating. A test should check that clean() deletes the settings and resets CLUB_APP_SETTINGS, in that order.